The object in app.catalog named ActivityCache does not cache activities. It holds a map of countdown callbacks keyed by strings such as "pay_<orderId>" and "detail_<id>", and these callbacks drive the payment timers on the pay screen and the order detail screen. The name sends readers looking in the wrong place and hides what the object actually does. It should be renamed to a name that describes a countdown ticker. Every caller, the KDoc and the comments that mention it should use the new name. Countdown behaviour and keys must stay exactly as they are.

At the moment HomePayActivity registers a lambda with ActivityCache under "pay_$orderId". On each tick the lambda computes PAY_TIMEOUT_MS + orderId − System.currentTimeMillis(). When that value is negative, it nulls its own entry in ActivityCache.callbacks, sets the loaded order's status to 4, saves it through ConfirmViewModel and finishes with RESULT_OK. onDestroy also nulls the entry, so a closed screen cannot expire an order. OrderDetailActivity and CountdownTick follow the same pattern with "detail_" keys. The object itself is just a map of nullable callbacks plus register, and what it does is tick countdowns, so "ActivityCache" misdescribes it.

I am renaming the object to CountdownTicker and keeping it in the same package. I am not wrapping it in an alias or adding a forwarding object under the old name. Every user lives in this project, and a leftover alias would keep the misleading name around. Because @JvmField on callbacks stays as it is, field access from any Java code still has the same shape. This is purely a rename. The keys, the timeout arithmetic, the null-out-before-update ordering and the currentOrder null guard all stay unchanged.

What must change along with it: the imports and calls in HomePayActivity, OrderDetailActivity and CountdownTick, and the class header KDoc and inline comments in this file that name ActivityCache.callbacks. OrderTest clears callbacks in teardown, so it must refer to CountdownTicker.callbacks too. I should also search for string references and any reflection or ProGuard rules that use the old name; I expect there are none, but that needs a check. The existing tests should pass unchanged in behaviour. The useful thing to pin down is that after onDestroy the "pay_<orderId>" entry is null, and that an expired tick sets status 4 only once the order has loaded.